The tablet span-count logic in ColumnGridLayoutManager is hard to follow because its local names say the wrong thing. A per-column width is called a total width, a target width is called a diff, and the winning span count is called "min". Rename them so the code reads as what it computes, with behaviour unchanged.

On tablets, the method splits the screen width into defaultSpanCount columns to get a target column width. It then tries span counts from defaultSpanCount upward, at most nine candidates. For each, it divides the RecyclerView width by the count and keeps the count whose column width is closest to the target. It stops early once the difference rises above the previous one. The problem is naming. `targetDiff` holds a width, not a difference. `totalWidth` holds a single column's width. `minSpans` is the best candidate, not a minimum. That makes the comment about picking the closest column width hard to check against the code.

I'll rename these three to `targetWidth`, `columnWidth` and `bestSpans`. The arithmetic, the comparison order, the nine-iteration cap and the early break all stay exactly as they are. The stray `recyclerView.getWidth()` call on the non-tablet path is left alone because this is a rename only. Related files get similar meaning-based renames in the same pass. A test for this method should still give the same span counts for a range of widths, including the worked example in the comment where the result is 6.